ViewLauncher starts activities for result with bare request codes such as 223 and 5. Callers must match those magic numbers in onActivityResult, so a mismatch is easy to introduce and hard to spot. The codes should be named, shared values that caller and handler both refer to.

Today ViewLauncher hard-codes its request codes. When needResult is true it calls startActivityForResult(mIntent, 223), and a comment warns callers to handle 223. The launch for adding a favorite from a record detail, which sets EXTRA_KEY_ADD_OR_EDIT and FAVORITE_ADDR_DATA, passes 5. Whatever handles the result has to repeat these numbers by hand. I will point both calls at named constants on AddOrEditFavoriteAddressActivity. The values must not change, so any handler still comparing against 223 or 5 keeps working.

The chose-address code in another file already moves a bare 1 to HuaweiMapConstants.REQ_CODE_CALL_CAR_BY_SHOP_LOC, so this matches that direction. The comment that names 223 should probably be reworded to name the constant. I still need to find the onActivityResult handlers that check 223 or 5 and switch them to the constants. A test should assert that each launch path uses the code its handler expects.